The tap callback in GestureUtils is named onTapButtom. The name is misspelled and suggests it only fires for some bottom area, but it fires on any single tap. It should get a plain, correctly spelled name. That keeps the gesture API clear for subclasses and matches the swipe callbacks, whose names fit what they do.

GestureUtils implements View.OnTouchListener. Its onSingleTapUp handler calls onTapButtom(), which subclasses override and which by default only logs "onTapButtom: ". The swipe hooks, such as onSwipeBottom, are named for what they detect. The tap hook has a typo'd name that points to a "button" or "bottom" position, which does not exist. I am renaming it to onTap and updating the call in onSingleTapUp, the log text, and the class comment that names the callback.

This is a public method that subclasses override, so a rename is a breaking change. Any override still named onTapButtom would compile as a plain method and would never be called. I need to find every subclass or anonymous subclass that overrides it and rename those too. An @Override annotation there would catch a missed one at compile time. A test should check that a single tap up calls onTap on an overriding subclass.